The selection-bounds function on the text field's selection manager currently references two classes and methods by unclear short names (`a0.r0_2` and `t()`), which do not resolve against the real Compose foundation library. The code should call the actual dispose-effect class and the actual method that shows the selection toolbar, so that it links and behaves correctly.

In `SelectionBoundsFn.invoke`, a `kind` switch picks the behaviour. Case 0 builds an `a0.r0_2` with a constant 0 and the `TextFieldSelectionManager`. Case 1 calls `t()` on the manager and returns `Unit`. Both names are unclear and probably don't match anything in `androidx.compose.foundation`. So the code either fails to compile against that library or points at the wrong targets. For case 1 the fix is simple: call `showSelectionToolbar$foundation()`, the module-internal name for showing the toolbar, and keep returning `Unit.INSTANCE`.

Case 0 is harder. The real target is the inlined `onDispose` result class nested inside `CoreTextFieldKt`. That class is synthetic and can't be named in source, so I construct it reflectively through `PrivateAccess.construct`. I pass the exact binary class name, a single `TextFieldSelectionManager` parameter type, and the manager as the argument. The old `0` discriminator is dropped, because that class probably takes only the manager. I still need to check that the constructor signature matches in the library version we build against. A test should confirm that kind 0 returns a working dispose result and that kind 1 shows the toolbar.